The request object for refreshing the general archive mapping (VoGs5102Req) repeats the same product and document-type key fields, with getters and setters, that other request objects already declare. Please remove this duplication so the shared keys live in one place and stay consistent, without changing the request shape that callers send.

Right now VoGs5102Req implements Serializable itself and declares its own id_udi and id_udidoclist, each with a getter and setter. That is the same pair of keys the query request VoGs5101Req carries, and probably the same pair VoGs4101Req already declares. Keeping separate copies means a rename or a type change has to be made in several classes. I am making VoGs5102Req an empty subclass of VoGs4101Req rather than pulling out a new shared base, because an existing request already holds exactly these keys. VoGs5101Req and the 31xx requests get the same treatment.

I still need to confirm three things about VoGs4101Req. Its fields must be named exactly id_udi and id_udidoclist, with the same getter and setter names, so request binding keeps working. It must implement Serializable. It should probably not carry any extra fields, since those would be inherited too. A test should bind a request containing id_udi and id_udidoclist into VoGs5102Req, check both values come through, and serialize the object.